The task presenter does not build against the libraries the app depends on. Its calls use one-letter method names such as Schedulers.b(), ThrowableExtension.b(e), Logger.b(...) and EventBus.getDefault().d(...). These do not match the public methods those libraries provide, and a reader cannot tell what each call is supposed to do. The presenter should call the proper library methods under their real names, and the comments that mention those calls should match. Behaviour should stay the same: the same threads, the same logging, and the same refresh events.

Each request method in TaskPresenter follows the same chain: it calls homeApis, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and then passes the response to a handleResponse-style method on an anonymous Observer. The error paths call ThrowableExtension.b(e). The detail, real-phone and real-company calls log their JSON body through Logger.b. setCaseSignUpNotice and acceptDispatch post a refresh event through EventBus.getDefault().d(...). None of these one-letter names belong to the public API, so the file does not compile, and anyone reading it has to guess what each call means.

The fix is to resolve each call to the real method it is meant to be, without changing what happens at runtime. Schedulers.b() becomes Schedulers.io(), the scheduler meant for blocking network work. The main-thread observe stays as it is, so view callbacks still run on the UI thread. ThrowableExtension.b(e) becomes ThrowableExtension.printStackTrace(e). EventBus.getDefault().d(...) becomes post(...). For the JSON bodies, Logger.b becomes Logger.e. The short labels before them keep using Logger.d, so body and label still log separately and at different levels, as they do now. I could take this chance to move the bodies to debug level or merge the label and body into one line. I'd rather not: that is a separate decision, and mixing it in would hide the rename.

Some comments quote the old names. One says the error "goes only to ThrowableExtension.b", and another says the JSON goes "through Logger.b". These have to name the real methods, or they will point readers at calls that no longer exist. The comments about ordering stay correct and need no edits. In setCaseSignUpNotice and acceptDispatch, the refresh event is still posted before the code check and before the dialog closes, and onError still posts nothing.

This is not limited to one file. LoginPresenter, CancelAccountActivity and EditInfoActivity have the same problem, with names such as Logger.a, EventBus.a().d, UMShareAPI.a(...).b(...), and the AndPermission and ImagePicker chains. Other files that change alongside this one probably need the same treatment. The mapping has to be consistent across the project: for example, Logger.a resolves to d and Logger.b resolves to e. If each file were guessed separately, log levels would drift.

I need to be careful that the mapping is exact for each call and not based on look-alike names. The same letter means different things on different classes: `d` is post on EventBus but the debug level on Logger. Overloads also matter. Logger.d with an Object argument and with a String argument both have to resolve, because the activities pass explicit Object casts. Errors in these paths change no state, so a wrong mapping would show up as a compile error or a changed log level, not as a crash. That makes compiling against the real library versions the first check.

Beyond a clean build, a test should fix the threading contract. With RxJavaPlugins and RxAndroidPlugins overriding the io and main schedulers, calling getTaskDetail or acceptDispatch against a stubbed homeApis should subscribe on the io hook and deliver on the main hook. For setCaseSignUpNotice and acceptDispatch, a test should confirm that a refreshOrderListEvent reaches a registered subscriber for both a 200 response and a non-200 response, and that none arrives when the observable errors.